The group selection presenter no longer builds against the current shared text-layer, user-list, string-formatting and throttled-updater APIs. Several methods it calls have been renamed, and the updater callback it overrides now goes by a different name. The screen should compile and behave exactly as before: the same row sizes, colours, fonts, underlines, "view by" and "you" text, photo-count header and refresh handling. The selected-row builder should also be reachable from same-package tests, so the layout of a selected album row can be checked directly.

Today the presenter builds its rows with long fluent chains on TextLayer, TimedTextLayer and UserListTextBuilder. It calls setTextSize, setTextColorRes and setUnderlined on them. It calls appendResource on the user list builder for the "view by" prefix, SocialUser.buildUserMap to resolve contributing users, and StringFormatter.format to compose the photo-count string. It also overrides accept on the ActivityThrottledUpdater in createSectionLoader. The shared layer kit and core utilities have moved to new names, and the same migration appears in neighbouring activities, where accept becomes onRefresh. So this file needs the matching updates before it compiles again.

The mapping is mechanical. setTextSize becomes setFontSize everywhere it appears: the user row, the selected and unselected title layers, the top bar button, the photo count header, the count label, the new group button and the description. setTextColorRes becomes setColorRes, and setUnderlined becomes withUnderline. On UserListTextBuilder the "view by" call becomes setTextFromResource, the same method the chain already uses for the "you" string. buildUserMap becomes mapUsersById, format becomes join, and the section loader's override becomes onRefresh. I leave setTextColor(-1) and setTextColor(-12763843) as they are, because only the resource-based colour setter is renamed. I also leave appendResource on plain TextLayer alone in the top bar button, new group button and description, since only the user list builder's prefix call moves.

I rename in place rather than add local shims or wrappers that keep the old names. This file is one of many consumers, and the other files are moving to the new names directly. An adapter here would just mean one more place to keep in step. The arguments, the casts and the order of each chain stay the same, so row heights are still (photoSize + 2·photoBorder) / 3 for the user, title and count rows and photoSize / 3 for the overlay rows. The widths follow the same subtraction of margins, borders, badge margins and the button.

One point needs care. In buildUserRow the builder now receives two setTextFromResource calls, one for "view by" and one for "you". Before, the first was an append. I should confirm in UserListTextBuilder that the renamed method keeps the old prefix-appending behaviour and does not replace it with the second call. If it does replace it, the "view by" label would be lost. Likewise I should confirm that join produces the same concatenation as format did for the emoji, the space and the photo count. The null-result branch in the loader is unchanged: a null list still leaves the current sections in place.

Separately, buildSelectedRow goes from private to package-private. That lets a same-package test build a selected row from an AlbumType, an AlbumItem and an optional cover, and inspect the result without driving the whole activity. It widens visibility slightly but adds no new behaviour.

A test should pin down what this migration must not change. Build a selected row for an album with a known title, photo count and contributor list, with and without a cover. Then check that the title and count overlays are underlined, bold, white and sized at photoSize / 3. Check that the count text contains the photo count, and that the user row still begins with the "view by" text and shows "you" and first names. A second test should feed null and then a non-null list to the section loader's onRefresh and confirm that only the non-null list adds the active album section.